Order and payment screens fetch their labels through `AppUtils.getString2`, a second string-resource accessor next to the ordinary `AppUtils.getString`. This affects the LINE Pay failure page, order detail, order result and the my-orders list. Nobody can say why the second accessor exists or how it differs, so every new view has to guess which one to use. All of these screens should load their text through `getString` alone. Every title, button, notice, price and formatted order field must look exactly as it does now, so that `getString2` can eventually be retired.

LINEPayFailureLayout reads every piece of text through `AppUtils.getString2`. That covers the plain labels: the amount label, the check-order and repay buttons, the failure title and the `linepay_fail` message. It also covers the format templates. Payment, receipt, address and recipient are first filled with an empty string when the layout is built. `setData` later formats the same templates again with `orderItem.paymentType`, `receiptType`, `shippingAddress` and `name`. The amount goes through `AppUtils.formatSmallPrice` with the `dollar_sign_nt` string. The failure time is built by formatting `linepay_fail_time` with `timeString` and passing the result to `Html.fromHtml`.

The problem is that this code has two accessors for the same kind of lookup, and the name `getString2` says nothing about how it differs. The codebase should have one way to turn a resource id into a string. Before swapping anything, I still need to read both methods in AppUtils. If `getString2` resolves against a different context or locale, or post-processes the text, a plain swap would change what users see. I would need to know that first and decide whether `getString` should absorb that behaviour. My working assumption is that for these resource ids the two return the same text. I will verify that rather than trust it.

I could keep the call sites as they are and make `getString2` a thin alias, or mark it deprecated. That would leave the confusing name at every call site and keep the two-accessor problem alive. Replacing each call with `getString` is mechanical and easy to review, and it leaves nothing that depends on the old name. The change to each line is only the method name: the resource ids, the format arguments, the `String.format` wrapping and the `Html.fromHtml` call all stay the same.

The format strings are the part most likely to break. `payment_title`, `receipt_type`, `recipient_addr_title`, `recipient_title` and `linepay_fail_time` all carry placeholders. Whatever `getString` returns has to keep those placeholders intact. `linepay_fail_time` must also keep any HTML markup that `Html.fromHtml` relies on. The empty-string first pass in the layout has to keep working, so the templates must format cleanly with "". `setData` calls `initialize()` before setting text, and that ordering is untouched.

The same replacement belongs in the other screens that use the old accessor. OrderDetailView builds its lines by joining labels with a full-width colon and the order fields. It also picks `shipping_store` or `payment_address` depending on whether the order type is CVS or SEVEN. OrderResultView sets the check button, failure title, `payfail_notice`, order number and success text. MyOrderListView labels the payment, reorder, returns, return-application and price controls. Its countdown's `onTick` rewrites the payment label on each tick, with a space and the formatted remaining time. More files use `getString2` as well, so I will search the whole project for remaining calls. Only once none are left can the method itself be considered for removal.

Tests should compare rendered text before and after, not just check that it compiles. For LINEPayFailureLayout, `setData` with a known order item should produce the exact recipient, payment, address, receipt and price strings. The time text should still render its HTML formatting. OrderDetailView should be checked with a CVS or SEVEN order and with another type, so both address labels appear. In MyOrderListView the countdown text should still read as the payment label followed by the duration. If the app switches language at runtime, one test should switch locale and confirm these screens pick up the new strings as they did before.